The toll-tag dashboard model is moving to a Kotlin data class, like the other models in this batch. The statement screen's Java paging code still reads and writes the dashboard's items, pending order and rejected billing configuration as plain public fields, so it no longer builds against the new model. I want the screen working against the Kotlin model with no change in behaviour. The list with headers must still replace a page's items. The first page must still replace the stored dashboard, and later pages must still merge into it.

Today the statement callback takes the dashboard from the event and reads `dashboard.items` to build a copy with headers. It then assigns the copy back with `dashboard.items = copy`. On the first page it stores the dashboard. On a later page it reads the stored dashboard's items and combines them with the new ones through `ListOps.combine`. It then rebuilds a `TollTagDashboard`, passing `dashboardData.pendingOrder` and `dashboardData.rejectedBillingConfiguration` as fields next to getters such as `getBalance()` and `getTotalPages()`.

In the Kotlin data class these are properties with private backing fields, so Java can only reach them through accessors. `items` is a `var`, so I get `getItems()` and `setItems(...)`. `pendingOrder` and `rejectedBillingConfiguration` are `val`s, so I get only `getPendingOrder()` and `getRejectedBillingConfiguration()`. I could put `@JvmField` on those properties to keep the field syntax, but none of the other new models do that. It would also make `TollTagDashboard` an exception inside a data class. Switching the few call sites to the accessors is the smaller and more consistent fix.

The constructor call passes ten arguments. The class declares twelve parameters with `@JvmOverloads`, so Java should resolve that call to an overload that defaults `termsUrl` and `tagReplacement` to null. The order of the first ten parameters matches the arguments as written. Still, I want to look at whether the merged dashboard should carry those last two values over from `dashboardData`. Null handling stays the same: `getItems()` may return null, and the existing `items != null` check and the `EmptyLists.EMPTY` fallbacks still cover that. `getItems()` is called twice in each ternary, which is harmless for a plain property getter. Other Java code that touches these properties as fields probably needs the same treatment, and I still need to check for it across the project.

A test should pin down three things. First, a first-page response ends up stored with the header-augmented list as its items. Second, a later page merges its items with the stored ones and keeps the stored balance, status, pending order and rejected configuration. Third, a response with null items still produces an empty list and does not crash.